The code that stores and reads values in SecureStorage is harder to follow than it needs to be. Local variable names like "vals", "encodedBytes" and "eVal" don't say what they hold, and the same Base64 text has different names on the write side and the read side. The read path also has a cast that does nothing and a temporary string that exists only to be returned. I'd like this tidied so the two paths read consistently and clearly. Stored values, the preference file, the encoding and the null result for missing aliases must all stay exactly as they are.

On the write side, the method collects the cipher output into a byte array called `vals`, Base64-encodes it into `encodedBytes`, and puts that string into the "SEC" shared preferences under the alias. On the read side, `getValue` fetches the same string as `eVal`, returns null if it is missing, decodes it, and streams it through an RSA/ECB/PKCS1Padding cipher. The names are the problem. `encodedBytes` is actually a String, and the same value is called two different things depending on which method you read. I'll call the raw cipher output `encrypted` and the Base64 text `encodedValue` in both places, so it is plain that what one method writes is what the other reads.

Two small things in `getValue` also go. `privateKeyEntry.getPrivateKey()` already returns a `PrivateKey`, so the explicit cast is redundant. `finalText` is assigned and immediately returned with blank lines in between, so I'll return the `new String(bytes, 0, bytes.length, "UTF-8")` expression directly. I'm leaving the byte-by-byte read into an `ArrayList<Byte>` and the copy loop alone. They could be written more compactly, but changing how the stream is drained is more than a naming cleanup should touch.

Behavior has to stay identical. That means the same preference file name, the same `Base64.DEFAULT` flags, UTF-8 on both ends, the same null return when nothing is stored, and the same catch block that logs through `Logger.i`. Since only local names change, nothing outside the file should need edits. A test should store a string (including non-ASCII characters) and read it back unchanged through `getValue`. It should also check that an alias that was never stored still returns null.